Many device-control screens build their outgoing frames in a byte buffer whose size, 1440, is hard-coded in each place. The sizes should come from one shared network definition, so the buffer length stays consistent with the transport's data length and changing it means one edit, not dozens.

Today the solar sensor screen's send runnable allocates tData as a new byte[1440], then fills only the device type and the 4-byte address and passes index (5) as the length. The same literal appears in the RGB, door lock, scene, set-device, temp/damp, gas, user and smart bed screens. It is probably meant to match the TCP payload size, but nothing ties it to that. The real fix is to reference a single constant, TCP_DATA_LENGTH in NetConstant, in every allocation and import that class wherever it is used.

Since only the first index bytes are sent, behavior is unchanged as long as the constant's value is 1440 and still covers the largest frame written. I need to confirm its value before relying on that. Scene creation adds per-binding space on top of the base size, and that arithmetic stays the same. The existing 1440 wording in comments can stay. A test should check that the constant equals 1440 and that the solar frame still sends exactly five bytes.